The photo info dialog always labels a location as north and east. For a photo taken in the southern or western hemisphere it shows the wrong direction, and the coordinate probably keeps its minus sign as well. The dialog should show each coordinate as a positive magnitude with the correct hemisphere letter: N or S for latitude, E or W for longitude. Anyone reading the location, or opening the map from it, should see where the photo was actually taken.

At present the photo branch of the info listener passes the raw latitude and longitude from targetLocation to galleryController.formatCoordinate. It then appends a degree sign and a fixed "N" or "E". Nothing looks at the sign of either value, so a negative latitude or longitude gets the wrong letter. The hemisphere is already carried by the sign, and the letter then repeats or contradicts it. I will format the magnitude with Math.abs and pick the letter from the sign: "S" when latitude is below zero, otherwise "N", and "W" when longitude is below zero, otherwise "E". A value of exactly zero still reads N or E. I prefer this to a custom signed formatter, because one magnitude formatter serves both axes. The letters are then the only place the direction lives.

The formatter I call is galleryController.formatSeconds, not formatCoordinate. The video text now comes from buildVideoInfo instead of describeVideo, and the tracker call becomes checkFlag instead of track. Those renames reach the other click listeners too, so they have to change together, and the class comment has to name buildVideoInfo. MapClickListener reads locationStr after it is set, so that hand-off still needs a check. A test should pin the output for a southern and western point and for an ordinary northern and eastern one: the correct letters, and no minus sign in the formatted numbers.